ScreenContent draws a solid backdrop behind the paywall and its logo, but the shared color palette offers no named color for it, and no resource supplies one. The palette needs a backdrop color that matches the dark theme, so the screen uses a consistent color and does not hard-code one.

Today the ColorOps companion holds named palette values such as indicatorColor (packed white) and sheetContainerColor (ThemeColors.nearBlack), but it has nothing for the backdrop ScreenContent paints behind the paywall and the logo. No file supplies that color, so I need to pick one. The backdrop sits in the same dark surface family as the sheets, so it should be the dark theme's near-black. I will point it at ThemeColors.nearBlack rather than packing a new literal, so it follows that constant if it ever changes. I will expose it as a @JvmField Long like its neighbours, so Java callers read it directly.

ScreenContent, or whatever draws the backdrop, still needs a look to make sure it reads this value. A test should pin down that backgroundColor equals ThemeColors.nearBlack and sheetContainerColor.